TransactionSummaryFragmentObserverAdapter does not build: it fails to correctly implement the FunctionAdapter interface it declares. It should compile and still wrap a function as an Observer, keeping its equals and hashCode based on the wrapped function.

The adapter implements Observer and kotlin.jvm.internal.FunctionAdapter. It tries to satisfy FunctionAdapter with an overriding Kotlin property, functionDelegate, that returns the wrapped function. FunctionAdapter declares its member as a Java-style getter, getFunctionDelegate(). Kotlin lets callers read such a getter with property syntax, but a Kotlin val cannot override it. So the property overrides nothing and the abstract getter is never implemented. The fix is to override getFunctionDelegate() as a function that returns function.

Property syntax would probably still work for the reads in equals and hashCode. I switch them to explicit getFunctionDelegate() calls anyway so they match the declaration. Behavior stays the same. onChanged still invokes the function. equals still returns false unless the other object is both an Observer and a FunctionAdapter, and otherwise compares delegates. hashCode still hashes the delegate. Other adapter classes built the same way probably need the same fix, which still needs a look. A test should check three things: two adapters wrapping the same function are equal and hash alike, adapters wrapping different functions are not equal, and a plain Observer compares unequal.